The JSON adapter for PushHCVDataProtoWrappedRequest does not build against the libraries our other generated adapters use. It imports ImmutableList, TypeAdapter and a parameterized-type helper from a package called `unnamed`, and it fetches adapters through a one-letter method `a` on the Gson instance. Neither matches the public Gson or Guava API. The adapter should use standard Gson and Guava, like its sibling adapters, so it compiles and still reads and writes the request as the same flat JSON object. All seven fields must keep their current serialized form.

Today this adapter writes and reads PushHCVDataProtoWrappedRequest field by field: riderUUID, targetLocation, dataUpdateType, routeUUIDs, pickupStopUUID, dropoffStopUUID and constraintUUID. A field whose value is null is written as a JSON null. Otherwise the code checks whether the cached adapter field is still null, fills it on first use, and delegates to it. The read side mirrors this inside a switch on the key name. The logic is sound. What fails is every place it touches a library: the `unnamed` imports for ImmutableList, TypeAdapter and ParameterizedTypes, the calls to `this.gson.a(SomeClass.class)`, and `ParameterizedTypes.a(ImmutableList.class, RouteUUID.class)` for the list field.

None of those names is part of the Gson or Guava API, and it is unclear what they were meant to resolve to. The class already declares that it extends TypeAdapter<PushHCVDataProtoWrappedRequest>, and it uses jsonWriter and jsonReader in Gson's style. So the intent is plainly Gson's TypeAdapter, Gson.getAdapter, and Guava's ImmutableList. Sibling adapters such as FixedRoute_GsonTypeAdapter and PeopleWaiting_GsonTypeAdapter are being moved to the same shape: com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList, and TypeToken.getParameterized for generic list types. I want this file to look exactly like them.

For the single-class lookups I use `gson.getAdapter(X.class)`. For routeUUIDs I use `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RouteUUID.class))`. I could keep a small local helper that builds a ParameterizedType by hand, since the present code seems to suggest one. I reject that: it would duplicate what TypeToken already provides, and it would make this adapter differ from the others. The import block then needs only ImmutableList, TypeAdapter and TypeToken.

Some behaviour must stay exactly as it is. Null values are still written as JSON null. The lazy caching pattern and the volatile fields remain, so two threads may both fill a field, which is harmless. pickupStopUUID and dropoffStopUUID keep sharing the single stopUUID_adapter field, and whichever is touched first creates it. One point needs a look. TypeToken.getParameterized returns a wildcard-typed token, so the result may not assign cleanly to a field declared as TypeAdapter<ImmutableList<RouteUUID>>. I have to check how that field is declared in this file and how the sibling adapters compile the same line. Another point also needs a look: Gson cannot handle ImmutableList on its own. The Gson instance passed to the constructor probably has a Guava-aware factory registered, but I should confirm that instead of assuming it.

Beyond this file, other adapters in the same generated set have the same problem. Some use different placeholder names, such as dwj, dcv, dxv, JsonTypeAdapter and ReadOnlyList. They need the same treatment so that the whole set builds together. In this file I also need to confirm that the field declarations and any remaining helper calls outside the edited methods use the real types, not the placeholders.

A test should round-trip a request with all seven fields set and compare the result for equality. It should confirm that routeUUIDs comes back as an ImmutableList of RouteUUID. It should check that a request with null fields writes JSON null for each of them and reads back as null. It should also check that pickup and dropoff stop UUIDs keep their distinct values even though they share one cached adapter.